The all-instashots list stays blank after a successful load. The request returns records, but the screen never receives them, so users see no entries. If the response body cannot be read, the error is only printed, and the screen never learns that loading failed.

The screen should show one row per record, in the order the server returns them. Each row should carry the record's id, name, creator, creation time and location description. There should be no date header rows. A failure to read the response should reach the view as an error.

In the success path, the callback parses the body into a ResultInfo. In one branch it hands the view an empty list and returns. Past that branch, nothing reaches the view: there is a blank line where the data should be delivered. That is why the list never fills. The catch for IOException only prints the stack trace, so the view never hears about a read failure either. obtainDataList exists but nothing calls it, and what it builds is not what the view needs.

The current obtainDataList groups InstaShotAllBean items by DateFormatUtil.formatDate of the creation date, using a LinkedHashMap. It inserts a header bean, new InstaShotAllBean(key, 1), before each date group. A lastDate field is carried across pages so a day split between pages gets only one header. The view's onSuccess presumably takes rows of InstashotHistoryBean, and its adapter has no header rows. So reviving the grouping would mean feeding an adapter header beans it cannot render. The grouping also reorders records: dates A, B, A become A, A, B. That is the opposite of showing records in server order.

So I will not fix the grouping. I will replace it with a plain mapping. For each InstaShotAllBean I create an InstashotHistoryBean and copy these fields:
- id to id
- instashotName to name
- createName to createUserName
- createDate to createTime
- locationDescription to location

Order is preserved and nothing is inserted. The callback then passes obtainDataList(resultInfo.getData()) to mView.onSuccess, and the catch also calls mView.onError(e). getData() probably already yields List<InstaShotAllBean> from the existing TypeToken parse; I need to confirm the generic type lines up.

With no headers, lastDate has no purpose, so I remove the field. cleanLastDate is an override from the contract, so it has to stay. I leave it as a no-op with a short comment rather than changing the contract in this pass. The DateFormatUtil and LinkedHashMap imports become unused and go, and the InstashotHistoryBean import comes in. I should check that the contract's onSuccess signature really accepts List<InstashotHistoryBean>. If it is still typed to InstaShotAllBean, this will not compile and the contract needs adjusting too.

Edge cases. If getData() returns null, the mapping keeps its null guard and returns an empty list, so the view gets an empty list instead of a crash. The early empty-list branch stays as it is. Because no state carries between pages any more, loading page two after page one cannot drop or duplicate anything. Refreshing after calling cleanLastDate behaves the same as before it. Fields missing on a bean just pass through as null. The creation time is no longer formatted here, so any display formatting is now the adapter's job; I will check that it handles the raw value.

A test should pin down four things:
- A successful response with several beans produces exactly one onSuccess call, with the same number of rows in the same order and each field mapped as listed above.
- There are no header rows.
- Null data yields an empty list.
- An IOException while reading the body calls onError and not onSuccess.

A second page whose first date matches the last date of the previous page should still list all its records with no extra rows.